Several screens only work when they sit inside a tab group, and some navigation does nothing at all. Opening product details assumes the caller is the tab group itself. The navigation helper that passes a parcelable object builds its intent but never pushes or starts it, so the checkout flow that needs it can't move on. The variation lookup also takes its request context and alert window from the parent. A screen opened on its own then fails because it has no parent. Navigation, requests and alerts should work both inside a tab group and standalone.

The gotoActivityInGroup overload that takes a parcelKey and a Parcelable builds a bundle and an intent in its try block and then drops them. Its catch block does the same. The result is that calling it never navigates. The checkout screen is about to hand its placeOrder object to CheckOut2Activity through this overload, so it has to actually navigate. processToDetails casts the activity it is given to AbstractTabGroup and pushes onto it, which only works when the caller passes the group itself. getProductVariation sends its request with getParentActivity(), calls setCurrentTab(2) without checking for a parent, and alerts on getParent(). Each of these breaks when the screen runs without a tab host.

The try/catch in the parcel overload already has the shape I want. The try side should push the intent onto the parent AbstractTabGroup, keyed by the class's simple name plus the prefix. The catch side, reached when the parent is null or is not a tab group, should start the intent directly with startActivity. I could write an explicit instanceof check instead, but keeping the existing fallback shape matches the sibling code. The catch also rebuilds the intent from scratch, so a half-built one is never reused. processToDetails can drop its own intent building and its cast. It should delegate to the keys/values overload, using the current time as the prefix so each opening stays a distinct entry. The keys and values arrays still have to stay parallel. I should confirm that this overload falls back the same way when there is no group.

In getProductVariation I should use the passed-in activity for the request and for the "no product option" alert. The switch to the cart tab should happen only when getParent() is non-null. Outside a group there is no tab to switch to, and the item should still be added to the cart. One case still needs a look: a parent that exists but is not the tab host, because getParentActivity() might then misbehave. Alongside this, the other screens (product details comments and other-products lists, news, checkout) should pass themselves to ModelManager rather than the parent. CheckOut2Activity's parent-or-self helper can then go.

A test should check two cases. With an AbstractTabGroup parent, the parcel overload pushes exactly once under simple name plus prefix, and the pushed intent carries the extras and the parcel. Without a parent, it starts the activity once with the same bundle. processToDetails should reach ProductDetailActivity with every key mapped to its matching value. Choosing a variation with no parent should add to the cart and not fail.